Tapping a WeChat card that was shared from the app brings the user back into the app, but nothing happens. The message's extra info is parsed and then discarded, so the user never lands on the page the card points to, such as an invite-code page. The WeChat entry point should open that page. It should also build with the current component accessor and app ID placeholder used across the project.

Right now onReq checks for a ShowMessageFromWX.Req and reads req.message.messageExt. It passes that to StringUtil.parseQueryParams, throws the result away, and finishes. The messageExt carries a gotopage-style query, for example name=inviteCode&code=12345. So the parsed map is exactly what the app's existing page-jump handling needs. The fix is to hand the parsed params to GotoPageAction with this activity as context, then finish as before. I'd rather reuse that scheme action than write page routing inside the WXEntryActivity, because link handling elsewhere probably goes through it too, and a second routing table would drift. Two cases still need a look. One is a null or empty messageExt: I need to check whether parseQueryParams and GotoPageAction cope with that, or with an unknown name. The other is whether calling finish() right after starting a new page is fine from this transparent entry activity.

At the same time, ComponentLocator is going away in favour of L across the project. WXLogin and ExternalAuthActivity are moving the same way. So onResp publishes through L.getEventComponent(), still under EventComponent.baseRespKey and still on the main thread. The WeChat app ID placeholder is aligned to "YOUR_WECHAT_APP_ID" to match WXLogin and WeixinShare. A test should confirm that a ShowMessageFromWX request with a known query opens the matching page, and that responses still reach BaseResp subscribers.